When I open another user's full-screen map while I have a position of my own, two things go wrong if that user's data hasn't arrived. This happens when the account was deleted after its map was opened, or it never arrives at all. Tapping the "my position" toggle and using "edit/add my position" should both still work sensibly. The toggle should simply stay off, because there is nothing to compare against. Editing my own position should still save and show the usual confirmation. The same toggle behaviour should hold when the other user loads but has no position.

Right now the toggle's click listener in MapFullScreenActivity goes straight to setMyPosition with the button's checked state. The edit flow also reads userLoaded.getId() in two places. One is when building the intent, to decide show_delete_position. The other is in the result handling, to decide whether to rebuild and recentre my marker or drop my stale one. userLoaded is only filled in once the viewed user's data comes back. So if the user never loads, like a deleted account, those reads fail on a null. setMyPosition probably also depends on the viewed user being placed on the map, which isn't true yet, or ever, for someone without a position.

For the toggle, I'll guard on userMarker rather than on userLoaded. userMarker only exists once the viewed user is on the map with a position, and that is the thing setMyPosition actually needs. A user who loads but has no position still leaves userMarker null, so a single check covers both cases. When it's null I uncheck the button and return, so the toggle never shows as on while nothing is drawn. For the edit flow, the id comparison doesn't need the loaded user at all. userID is the id the activity was opened with, so comparing userID with me.getId() gives the same answer as before for a loaded user and doesn't depend on loading. That seems cleaner than adding null checks around userLoaded, which would need me to invent a default for show_delete_position.

Edge cases: the viewed user may load later and then have a marker, and after that the toggle should behave as before. On my own map userID equals my id from the start, so the own-map branch is unchanged.

The test needs three users: one created and then deleted, one with no position, and me with a position, logged in. On the deleted user's map it checks the toggle is visible, clicking it leaves it unchecked, and editing my position to new coordinates shows the ok_update_user text and stores those coordinates. On the no-position user's map it waits for the title to contain their name, waits for the map, and checks that clicking the toggle leaves it unchecked.